The volume selection dialog only builds its buttons and sizes itself the first time it is shown. Until then it has no proper layout or size, so anything that measures or positions it beforehand gets wrong results. It should be complete and correctly sized as soon as it is constructed, regardless of when it is shown.

Right now VolumeSelectionDialog defers layout. The constructor puts a captioned JComboBox into a VContentPanel and calls setVContentPanel. Then an overridden setVisible, guarded by a laidOut flag, calls init() and pack() on the first true call. Until that first show the dialog is only half built: init() has not run, so the buttons are probably missing, and the size is unset. Anything that asks for its size or centres it before showing it works from the wrong state. The flag also adds mutable state and an override that exists only to do setup work late.

I'll call init() and pack() directly at the end of the constructor, right after setVContentPanel, and drop both the setVisible override and the laidOut field. Now the layout runs exactly once, and the hide-then-reshow path has nothing to guard. Because init() is inherited, I still need to confirm it is safe to call once the content panel is set, and that nothing else calls it a second time. A test should build the dialog without showing it and check that it has a non-zero packed size and that its OK button is present.